Selecting the path or the user component of a URL gives wrong results. The path keeps any query string or fragment that follows it, and the user name is cut in the wrong place. Each selector should return only its own component.

In UrlComponentSelector, the path branch finds the first '/' after the scheme and "://". It then looks for the path's end with indexOfAny over an empty char array. That search can never match, so pathEnd is always -1 and the substring runs to the end of the URL, dragging "?query" and "#fragment" along. The user branch starts at scheme.length + 3 and ends at indexOfAny over an empty array too. That gives -1, and substring(start, -1) probably throws instead of returning the name.

The fix is to give those searches real delimiters. The path stops at the first '?' or '#', and the user stops at ':' (a password follows) or '@' (the host follows). I'm keeping the existing indexOfAny shape rather than parsing into a URI. The user branch runs only when the user-info part is non-empty, so an '@' should exist and the end index should be valid. Tests should pin down a path with a query, with a fragment, and with neither. For users, they should cover a user with a password and a user without one.